The admin swipe actions on subscriptions and users don't work reliably. Swiping right to unblock a user does nothing. After archiving a tariff or blocking a user, the confirmation snackbar needs a visible "Отменить" (undo) button that reverses the action. If the server call fails, the swiped row must snap back into the list instead of leaving a gap. I'd like all three swipe paths (archive, block, unblock) to update the list and show feedback through the standard RecyclerView and Material APIs, so admins can trust what they see after a swipe.

Right now the swipe callback reads the row position with `viewHolder.b()`. It tells the adapter about a removal with `adapter?.d(pos)`, and on error it tries to refresh the row through `adapter?.a?.d(pos)`. The snackbar is built with `w1.j.f(...)`, then given a listener via `s.g(...)` and shown with `s.h()`. What these short names do is unclear. Nothing in them guarantees a position lookup, a removal notification, an item refresh, or an action button with a label. The unblock branch calls `UnblockUserJob(sf, pos, user)` inside the coroutine but never invokes what that call returns, so the unblock work never runs. That explains why unblock swipes are silent.

I'll switch to the explicit APIs. The position comes from `bindingAdapterPosition`. A successful archive or block calls `notifyItemRemoved(pos)`. A failure calls `notifyItemChanged(pos)`, so the swiped-away row is redrawn in place. I rejected the idea of keeping the odd `adapter?.a?` chain for the error path. With a nullable intermediate it can quietly do nothing, and then the row stays swiped off. The snackbar becomes `Snackbar.make(...)` with `setAction("Отменить", ...)`, so the undo button actually gets a label, and then `show()`. Undo for archive goes to `ClickActionListener(1, sf)`. Undo for block needs the user carried along, so it goes to a click listener that takes a payload (`PayloadClickListener(4, sf, user)`). That listener lives in `app.handlers` and needs an import. I still need to check that action codes 1 and 4 map to the right undo handlers there. The unblock branch gets an explicit `.invoke()`.

Several edge cases stay as they are. The position is still captured when the swipe ends and reused after the network call. The cast of `sf.items[pos]` to `TariffData` still happens before the coroutine starts and isn't caught. The same not-invoked pattern and short notify call appear in the reject path for subscriptions, and the approve path notifies through an unclear `needItem` call. `RejectPaymentJob` needs `.invoke()`, and those paths should switch to `notifyItemRemoved`. Other helpers should be checked for the same issue.

Tests should pin down the following. A successful archive removes the item at the swiped position, notifies a removal there, and shows a snackbar whose action reads "Отменить". A block swipe does the same for `blockedUsers`. A failed call notifies a change at that position and shows a toast containing the error message. An unblock swipe actually runs the unblock job.